The data-layer method that unlikes a feed post has a getter-style name, getFeedPostDetails, but it actually calls deletePostAction. Callers and comments read as if non-liked posts are only re-fetched, which is misleading. The name should reflect the unlike action so call sites read correctly.

In FeedPostSearchPresenter.showFeedPost, a liked post goes through updateFeedPost and anything else goes through getFeedPostDetails. The comment here says the other case is "only re-fetched". That is wrong. The repository method wraps feedApi.deletePostAction, and its own doc admits the getter-style name is misleading. The fix is a rename to deleteFeedPostAction so the name says what the call does. I am not changing behaviour: the same endpoint is hit with the same buildFeedQuery params, and the response still feeds updatePostFromResponse or showGenericError.

Because this is a rename, every caller has to move together. That covers the data manager used here, FeedRepository, AbstractFeedPresenter (where I also rename the misnamed isGroup parameter to liked), FeedPostPresenter's postService call, and the repository test. Each comment that mentions the old name needs the new one. The data manager layer probably forwards to the repository and needs the same rename; I still need to check that. The existing test pins down that calling getFeedPostDetails on a liked post brings activityTotal back to 0.